The Parcelable wrapper classes for our request and result types, such as GetDelegatesRequest$$Parcelable, still depend on a wrapper interface and an identity-tracking map from a package named q8. Everything else they use, like ParcelerRuntimeException, already comes from org.parceler. Code that expects Parceler's own wrapper type should be able to work with these wrappers directly, and we don't want to keep a second copy of Parceler's identity bookkeeping around. All of the wrapper classes should rely on Parceler's public API, and the parcel layout and loop detection must behave exactly as they do now.

Right now GetDelegatesRequest$$Parcelable implements ParcelableWrapper from q8 and passes a q8 ParcelIdentityMap through its static write and read. writeToParcel and the CREATOR's createFromParcel each build a fresh map for the top-level call. write asks the map for getKey on the instance, and a result other than -1 means only that key goes into the parcel. read takes an int id, checks contains(id), and throws ParcelerRuntimeException if isReserved(id) is true. Otherwise it rebuilds the instance and reads the list size (or -1), the elements and the status, in that order.

The cause is just the dependency. ParcelerRuntimeException already comes from org.parceler, so the identity map and the wrapper interface should too. I'll implement org.parceler.ParcelWrapper and use org.parceler.IdentityCollection everywhere ParcelIdentityMap appears: the signatures of write and read, and the instantiations in writeToParcel and createFromParcel. Parceler names the membership check containsKey instead of contains. I'm assuming getKey and isReserved keep the same meaning, with -1 for an unseen instance, but I still need to check that against Parceler's API. I'll keep the parameter name identityMap so the method bodies barely change. I won't add an adapter from the q8 types onto Parceler's, because that would leave the duplicate in place.

The same substitution has to be made in AddToCartRequest$$Parcelable, AddToCartRequestResult$$Parcelable, GetOrderInfoRequest$$Parcelable and every other generated wrapper. Any one that still passes a q8 map into another wrapper's static read or write won't compile, so I should search the whole project for remaining q8 references. A test should round-trip each type through a Parcel, including a null list and an empty list, and check that every field comes back in order. It should also check that two references to one instance come back as the same object, and that a reserved key still makes read throw.